Three feed-loading methods in MainActivity each repeat the same few lines: open the URL's stream, parse it into a DOM document, and close the stream in a finally block. The copies are identical, so a fix or tweak to how a feed is fetched and parsed has to be made three times, and one copy can easily drift from the others. I'd like that fetch-and-parse step to live in one place. Every feed should keep behaving exactly as it does today, including the stream always being closed when parsing fails.

Each of the three loaders, including getListFromXml, builds a DocumentBuilder from a fresh DocumentBuilderFactory. It then calls url.openStream(), declares an org.w3c.dom.Document, and assigns it from dBuilder.parse(new InputSource(stream)) inside a try whose finally closes the stream. After that it normalizes the root element and walks the "item" nodes. The try/finally block is character-for-character the same in all three places. That duplication is the whole problem: the close-on-failure guarantee only holds while all three copies stay in sync.

I'll pull the block into a private static helper that takes the DocumentBuilder and the URL and returns the parsed Document. Passing the builder in keeps the factory and builder setup where it is in each caller, so I'm not also changing how builders are created. The helper declares IOException and SAXException. Those are the checked exceptions openStream and parse already threw, and the callers' surrounding try blocks already deal with them, so nothing around the calls changes. The helper needs no static state, so static is fine. I'm not switching to try-with-resources; the explicit finally keeps the same semantics and stays compatible with older Android language levels. The ordering has to be preserved exactly. The stream is opened outside the try, so a failing openStream has nothing to close. A failing parse still closes the stream before the exception propagates. Each call site collapses to a single assignment of document.

For a test, I'd parse a small known RSS document and check that the same item list comes out as before. I'd also check that a malformed document still closes the stream and still surfaces through the callers' existing error handling.